When a message entity reference is added and the message already exists in the database, the merge listener emits no added event for it. Subscribers therefore never see that message in the merged list. It should be forwarded to observers like any other added message.

Right now `onElementAdded` in `DbEntityReferenceMergeListener` handles references whose `entityType` is `MESSAGE`. It asks `loader.loadMessage(account, element.entityId)` only whether the message exists and keeps the result as a boolean. If the message is found, nothing happens. The only path that emits anything is the fallback: it logs "Message not found in DAO" and builds the message from the list items. So a message that is already stored, which is probably the common case, never reaches `observableMessagesMergerDelegate`.

The fix is to keep the loaded message instead of reducing it to a boolean. When it is non-null, I pass it to `observableMessagesMergerDelegate.onElementAdded` with the same `logicFolderId`. The existing fallback stays in the else branch, including its duplicate-event behaviour when list items repeat. Reusing the one load avoids a second database lookup. I should check whether other callers or tests relied on the old silence. A test should verify that a stored message produces exactly one added event carrying the loaded message and the correct folder id, and that a missing message still goes through the fallback.